The group order confirmation screen decides what came back from the address, coupon and note screens by matching bare result numbers (102, 104, 106). If any of those screens changes its result code, the selection is silently ignored here. The handling should follow the codes those screens themselves declare, so the two sides cannot drift apart.

Right now onActivityResult switches on resultCode, not requestCode, and compares it against the literals 102, 104 and 106. Only a comment records that these must match what SPConsigneeAddressListActivity, SPGroupOrderCouponListActivity and SPTextAreaViewActivity return. The dispatch is tied to those screens only by the numbers being equal. I want the case labels to reference the constants those activities use when they set their result: RESULT_ADDRESS, RESULT_COUPON and RESULT_CONTENT. I also want the comment reworded to name them.

I could define private constants in this activity instead, but that just moves the duplication, and the values could still drift from what the child screens send. Because switch labels must be compile-time constants, I still need to check that each of those fields is static final int. Their values must also equal 102, 104 and 106, so behaviour stays the same. The bodies of each case stay untouched. A test should return from each child screen with its own declared code and assert that the consignee address, coupon selection with reprice, and note are updated.